The user profile screen loads the avatar through an image-loading API whose class and method names (c_2, d_2, b_2, and single-letter builder calls) say nothing about what they do. You can't tell which call sets the placeholder, which enables caching, or which rounds the corners. The rest of the app is being moved onto Universal Image Loader's normal named API, and this screen should follow. The avatar should look and behave exactly as it does now.

Right now UserInfoAct builds a c_2 options object through c_2.a_2 with a run of single-letter calls. Three calls take plugin_default_user_icon, there are two boolean true flags, a BitmapFactory.Options with RGB_565 and the purgeable flags, a b_2(10) displayer, and an RGB_565 bitmap config. It then hands the result to d_2.a().a(...) along with userInfo.userIcon and headPortrait. The names are unclear, so I have to map each one onto Universal Image Loader's DisplayImageOptions.Builder by position and argument type.

Mapping against how the other call sites are being converted:
- c, d and a with a drawable become showImageOnLoading, showImageOnFail and showImageForEmptyUri.
- The two booleans become cacheInMemory and cacheOnDisk.
- a(options) becomes decodingOptions.
- The b_2(10) displayer becomes RoundedBitmapDisplayer(10).
- a(Config) becomes bitmapConfig.
- The final a() becomes build().
- d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I keep every argument as it is, including the corner radius of 10 and the decoding options, so the avatar renders the same. I considered switching to a shared options object such as ImageOptions.userIconOptions, but that would need its settings checked against these first. A straight rename is the lower-risk step.

The imports need swapping too. ToolSetSettingFrag, ImagePagerAdapter, SupportListAdapter and ReplyAdapter get the same treatment, and any remaining com.a.a.b references elsewhere still need a look. A test should show that a user with an icon URL gets a rounded avatar, and that an empty or failing URL falls back to the default icon.